The wallet sign-in handlers reach the public auth face by a direct shortcut to the client's auth repository. The factories' auth flows and lazies reach it through a late-set holder. The handlers should reach it the same way, so both paths always hand back the same face.

Today `authRepositoryAlt` is a getter that returns `authRepository` as is. The factories' auth flows and lazies instead read the face from a late-set holder, so the handlers' path and the factories' path meet only by accident. I want one holder that the client fills once, right after `authRepository` exists. `SessionScope` extends `G3.s_2`, which stands for `kotlin.jvm.internal.Ref.ObjectRef`. Its `set` writes the value into `d`, `auth` and `authRepo`, because the factories read it under any of those names. I declare the holder after `authRepository` so it is filled with a non-null value at construction.

`authRepositoryAlt` then goes through `AuthProvider(session, 0).get()` and casts to `AuthRepository`. I route it through the factory rather than reading the holder's field directly, so the handlers follow the same path as everything else. The index 0 probably selects the auth-face case, and I still need to confirm that in `AuthProvider`. `authStateFlow` keeps reading `authRepository.state`. A test should check that `authRepositoryAlt` returns the very instance held in `authRepository`, and that the cast does not fail.